The staleness checks that decide whether each feature (memory boost, power saving, cooling, junk clean) needs attention are named after battery readings, not after the features they control. The "scale" check gates the memory card, the "remaining time" check gates junk cleaning, and the home screen's "boost" refresh actually handles power-saving apps. This makes the home screen, result cards and notification hard to read and easy to wire wrongly. Please name these checks and related helpers after the features they govern, and tidy the misleading or fragile bits in the battery info code, without changing any visible behaviour.

Right now every caller asks StaleCheck a question named after a battery value: isTemperatureStale, isLevelStale, isScaleStale, isRemainingTimeStale. The call sites show what each one really guards. isScaleStale decides whether the memory boost percentage is shown on the result screen, the home memory text and the notification's boost icon. isLevelStale drives the power-hungry app count and the battery icon. isRemainingTimeStale gates the junk size and the clean icon. isTemperatureStale gates the cooling card, the cooling click and the temperature icon. Nothing in those branches reads a scale or a remaining time. The names are simply misleading, and that is how HomeFragment ended up with refreshBoostState doing power-saving work.

I will rename the checks by feature: isBoostStale, isPowerSavingStale, isCoolingStale and isCleanStale. The definitions in StaleCheck need to change, and so does every caller: BatteryInfo, ResultFragment, HomeFragment, CleanService, and whatever else the compiler flags. I could leave the old names as aliases, but two names for one check would keep the confusion alive, so a straight rename is cleaner. refreshBoostState becomes refreshPowerSavingState, with its doc comment fixed to match. In CleanService the intent variables are shifted by one meaning: mobileAccIntent is really the boost intent and boostIntent is really the clean intent. I will rename those and the pending intents after their buttons. The request codes 22 and 33 and the intents they carry stay the same. HomeFragment also calls getDimensionPixelOffset2, and I will switch it to getDimensionPixelOffset. I still need to check that the two helpers return the same value for dp_21 before I treat that as a no-op.

In BatteryInfo I will clean up the code around these call sites. The step numbers go from the comments. The capacity lookup calls Class.forName on PowerProfile a second time, though it already holds powerProfileClass, so I will reuse that. The temperature getter has a bare Logger expression that does nothing, and I will remove it. Its locals getStartBatteryTemperature and diff become savedTemperature and cachedReading, which say what they hold. In the drain-time estimate, hours is actually remaining mAh before the division, so I will call it remainingMah. The 10.toDouble() divisors become 10.0.

The raw intent extra strings "health", "level", "voltage", "status" and "scale" become the BatteryManager.EXTRA_* constants. Those constants hold exactly those strings, so the lookups are unchanged. A typo can no longer slip in silently.

Behaviour has to stay identical. The temperature getter still compares the cached value minus the offset against the fresh reading using exact Double equality. It still picks a random offset only while the offset is zero, and still resets the offset to zero in the fresh branch. remainingTimeText keeps its negation: the extra saved minutes are added only when power saving is not stale. This inversion is easy to get backwards when renaming a boolean local, so I will check it carefully. The cooling check keeps its negated use in refreshCoolingState too.

A test should pin each UI element to its check. Marking only boost stale should change only the memory card and the boost icon, and the same goes for power saving, cooling and clean. It should also confirm that temperature keeps returning the cached value when the reading is unchanged, and that the battery extras read the same values as before.